The hot-group paper click listener only accepts the concrete HotGroupAdapter. That ties it to a single adapter class, so other album lists in the exam/discover screens that are being reworked cannot reuse it. It should work with any album list adapter, keeping its click behaviour unchanged.

HotGroupPaperClickListener takes an Album, a HotGroupAdapter, a BaseViewHolder and a hot Album, and its onClick probably opens FeatureDetailActivity. Its constructor is typed to the one concrete adapter. The surrounding rework swaps adapters in KaoMainAdapter, for example renderPaper now decodes Album instead of MoreBean, and it is probably wiring new adapters to these listeners. The concrete type blocks that. PaperDocumentClickListener has the same issue and gets the same fix with BaseQuickAdapter<Document, BaseViewHolder>.

I will widen the parameter to BaseQuickAdapter<Album, BaseViewHolder> rather than add an interface or an overload per adapter. This only works if the listener body uses nothing HotGroupAdapter-specific, probably just context or data access that the base class already has. I still need to check that, and whatever adapter passes itself in must now extend BaseQuickAdapter with Album items. Existing HotGroupAdapter callers should compile unchanged if it already does. A test should confirm that a tap still opens the same detail screen with the same extras.